The click handlers and adapters build their URLs and labels through a helper in app.util.ViewHelper, which obscures simple string building and layout inflation. The goal is to drop that dependency and use the standard Android and Java APIs directly, with identical URLs and behaviour.

Today InstituteButtonClick builds the coaching preview URL with ViewHelper.newStringBuilder, appends institute.getUrl_slug() unchanged, and passes the result to AffilliatePreview under the "url" extra. The helper adds nothing that a plain StringBuilder doesn't already give me. It is also unclear why it exists at all, and every caller has to import app.util. The sibling handlers follow the same pattern: the card and "other" institute clicks, the map clicks, and MyCoursesAdapter, which also inflates through ViewHelper.inflate. So I am replacing every call site in one sweep rather than leaving the helper half-used.

Here I switch to new StringBuilder with the same base string and the same slug append, and I drop the now-unused import. The slug is still not trimmed, lowercased or encoded, so a null slug still becomes "null" in the URL, as it does now. I assume ViewHelper.newStringBuilder simply returns a fresh StringBuilder, but I'll check that before relying on it. I also need to check whether other code still calls ViewHelper before deciding whether it can go. A test should assert that the intent's "url" extra equals the base path followed by the exact slug, for example "abc-classes".